The inspection test fills module and item names into the form by picking whichever empty EditText comes next after the module's field. It should instead put each name into the right kind of field, "Module name" or "Item name". Otherwise a name can land in the wrong box and the test becomes fragile.

Right now the loop over `modules` finds the EditText under the "验收模块" + (m + 1) label. It then walks every edit from that one to the end of `host.edits()` and writes the name into the first one whose length is 0. Layout position and emptiness are the only things guiding it. If an empty field of a different kind sits in that range, the name goes into that field. That could be an item field when a module name is expected, or some other input such as a remark field, and the form gets saved wrong.

The fix is to work out the expected hint up front. The first entry of each `modules[m]` row is the module name, so it gets "Module name", and the rest get "Item name". A field is filled only when it is empty and its `getHint()` matches. I turn the hint into a string with `String.valueOf`, so a null hint becomes "null" and never matches instead of throwing. The test should still check that both modules come out with their names in the correct fields.